The video push-to-talk settings screen no longer matches the row item model or the activity it runs in. Row labels, the explanation under the location-send row, and the check that greys out the three radio rows all read from accessors that no longer carry those values. The screen should take each row's label from the item's product id and its explanation from the item's title. The radio rows should be locked whenever the push-to-talk manager reports a non-blank active session id. Without this, the settings list shows the wrong text or will not build.

Right now getView in VideoPttSettingAdapter casts each entry of items to BillingItem. It uses getTitle for the sub head, for the three radio rows at positions 1 to 3, and for the location-send title, and it uses getDescription for the location-send explanation. The radio rows are disabled at half opacity when the VideoPTTActivity context's devicePolicy.getVideoMode() is non-null and not blank after trimming. The item model and the activity have been reshaped elsewhere. The row's label now probably lives in getProductId and its explanatory text in getTitle, and the state that should lock the radio rows is exposed by the activity's pttManager as getActiveSessionId.

The sibling adapters are being moved to the same mapping: LocationSettingAdapter, OtherSettingAdapter and AdvancedSettingAdapter. Title becomes product id, description becomes title, and the lock checks read sessionManager and pttManager. So I'll do the same here and keep every adapter consistent. I could add compatibility accessors to BillingItem or keep a devicePolicy field on the activity. That would leave two names for one value, and the other adapters already go to the new names directly.

I'm deliberately keeping the lock condition's shape. It still checks non-null, then a null check that can never be true, then not blank after trimming, so the only change is where the string comes from. An empty or whitespace-only session id still leaves the rows enabled, and a null one still avoids the trim call. The existing comment above the condition still talks about "video mode". That wording, and the matching "channel policy"/"device policy" comments in LocationSettingAdapter, probably deserve a look, because they no longer name what is read. The flags[4] inversion for the location switch is untouched.

Everything that fills these rows still needs a check. The code that builds items for this adapter should now put the label into the product id and the explanation into the title, or the screen will show swapped text. VideoPTTActivity must expose a pttManager field that getView can reach. A test should cover three cases. With a known item list, the sub head, radio and location rows should show the product id as the label and the title as the explanation. A non-blank active session id should disable and fade positions 1 to 3. A null or blank session id should leave them enabled.